The Parcelable creators for Contact and ContactContext in MarkerInfo read their flags into locals named bool, bool1 and bool2. Someone reading the code can't tell which byte is which without relying on the comments. The locals should say what each flag means, so the read order can be checked against writeToParcel at a glance. Behaviour must stay the same.

Today Contact's createFromParcel reads one boolean into a local called bool and maps true to ORGANIZATION and false to PERSON. ContactContext's createFromParcel reads two booleans into bool1 and bool2 and passes them to ContactContextCompanion.find. The comments near each read explain the meaning and tie it to writeToParcel, but the names carry none of that. So a reader has to count positions to see that the first ContactContext byte is isOrganization and the second is isCurrentCustomer. I'll rename them to organization, and to organization and currentCustomer, which follow the wording of those comments.

This is a pure rename. The read calls, their order, the ternary and the find arguments all stay as they are, so the parcel format doesn't change. I'm keeping the explanatory comments because they still document the ordering contract with writeToParcel. I'm not restructuring anything, such as inlining the reads, because swapping two reads would silently break the format. A round-trip parcel test for all four ContactContext flag combinations and both Contact values would pin this down. Whether it already exists still needs a look.